The duplicate-selection confirmation in SelectPeopleAdapter2, and similar confirm dialogs elsewhere, build their AlertDialog through builder calls with unclear single-letter names. These read ambiguously and are hard to check. They should use the standard, readable AlertDialog.Builder methods. The dialogs should behave exactly as they do now.

In showDuplicateDialog the builder chain calls a("提示：") and b(...) for the text, then a(false), then a("继续", listener) and b("取消", null), and ends with b().show(). The same names are overloaded by argument type, so which call is the title, the message, the cancelable flag, each button and create is only clear from position. The "继续" listener dismisses and then calls toggleSelect(position). That matters, so I want the chain to say plainly what it does. I'll map each call to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, keeping the order and the listener unchanged.

The same chain shape appears in the SpscDetail comment delete, the my-like and my-favorite removals, and both UrmpCADetail delete dialogs, so those get the same treatment. I'm not routing these through DialogUtils. Its helpers never set cancelable false, which would let these dialogs be dismissed by tapping outside. For this adapter, a test should confirm the dialog cannot be cancelled outside, and that "继续" still toggles the selection while "取消" leaves it alone.